The click dispatcher still uses old, vague names for the sticker store and back-press plumbing. The sticker store fragment's flag and tab fields, the store surface enum, and the holder/wrapper types behind the OTP back action have been given clearer names. This listener has to match them so the project builds and readers can tell what each branch touches. Behaviour must not change. The Featured and Available tab taps should still reload only when switching tabs, and the back action should still forward to the hosting activity only when one is present.

Cases 37 and 38 currently cast the target to `StickerStoreFragment` and set `loading` to false. They then read the fragment's `tab` and compare it with `StickerStoreTab.FEATURED` or `StickerStoreTab.AVAILABLE`. When the tab differs, they call `resetState`, load the `STORE_PACKS` surface through `loadTab`, and update the tab label. Case 52 casts the target to `TargetWrapper` and reads its `target` field as a `WrappedTargetHolder`. If that field is non-null, it casts it to `BackPressTarget` and calls `onBackPressed` on its `host`; otherwise it returns. None of these names says what the thing is. `loading` is really the search-active state. `tab` is the current tab. `StickerTab` is the store surface being loaded. The wrapper and holder are an OTP holder with an activity reference, and the back-press target is an activity wrapper.

The need here is to follow the renamed types and fields. It is not to fix a bug. I swap each reference for the clearer name: `searchActive`, `currentTab`, `StickerStoreSurface.STORE_PACKS`, `OtpHolder` with its `activityRef` field, `ActivityRef`, and `ActivityWrapper` with its `activity` field. I change the imports to match. The control flow stays exactly as it is: the same flag clearing, the same `!=` comparison against the target tab, the same reset/load/label sequence, and the same null check before forwarding back.

One trap is the `ActivityRef` name itself. There is already an import of `common.ActivityRef`. The type I now need is the one in the `app` package, so the old import has to go, or the two simple names clash. The `StickerTab` and `TargetWrapper` imports also have to go, because nothing else in the listener appears to use them. I keep the local variable names (`stickerTab`, `targetWrapper`, `wrappedTargetHolder`) for now, so the edit stays small. The mix of `common`, `app` and `X` packages is unclear to me, but I follow whatever package each renamed type now lives in.

Other code that touches these fields and types also needs a look. That includes the fragment's own `loadTab`, `resetState` and `updateTabLabel`, any other listener cases, and wherever the OTP holder's activity reference is set. Whether they already use the new names still needs checking. The comment in case 37 still says reloads are skipped "after loading is cleared". It likely reads better in terms of the search flag, so I should check whether it wants rewording. I also need to confirm that `StickerStoreSurface` really exposes `STORE_PACKS`, and that `ActivityWrapper` is a subtype of `app.ActivityRef`, so the downcast in case 52 stays valid.

A test should pin down the unchanged behaviour. Tapping Featured or Available while another tab is current should clear the search flag, reset state, load the store-packs surface for that tab, and relabel. Tapping the tab that is already current should clear the flag but do no reload. For case 52, a holder with a null activity reference should do nothing. A holder with a non-null reference should call `onBackPressed` on the wrapped activity exactly once.